Several call-blocking and analytics call sites name the nested event type as `CoreTag$Event`, with a dollar sign, instead of the normal nested-type form. This probably does not resolve in source and blocks the build. These classes should compile and keep sending exactly the same analytics events.

When an outgoing call is blocked because the number is not in the address book, `CallBlockingListener` shows `currentDialog` and tracks an event through `Analytics.getInstance().trackEvent`. It imports `com.orange.phone.analytics.CoreTag$Event` and uses that type for the constant. I read `Event` as a type nested inside `CoreTag`, so in source it should be written `CoreTag.Event`. The dollar-sign spelling is unclear and probably does not resolve as a source name. The same pattern appears in `CallBlockingCallback`, `SearchCallBlockingCallback`, `ODDialpadSearchFragment`, `CallLogAdapter`, `VoicemailPlaybackPresenter` and other classes, so I fix all of them together.

One option is to import `CoreTag.Event` directly and write a bare `Event`. I avoid that because `Event` is a generic name that can clash with other imports. Importing `CoreTag` and qualifying each use keeps every call site clear. The constant names and `trackEvent` arguments stay the same, so behaviour should not change. Other dollar-sign imports, such as `ActionBarController$Mode`, still need a separate look. The check is that the project compiles and each path still fires its original constant, for example `OUTGOING_CALL_BLOCKED_BECAUSE_NUMBER_NOT_IN_ADDRESS_BOOK_WHILE_SETTINGS_TOGGLE_ON` on a blocked call.